The SplashScreen constructor takes five ints named mode, param1, param2, param3 and param4. These names say nothing about what each value means, and the first one is misleading. Anyone reading the class or a call site has to guess which argument is which. The parameters should carry names that match their real roles.

Today the signature is SplashScreen(GameCanvasScreen controller, int mode, int param1, int param2, int param3, int param4). Judging by what callers pass, the five ints are really, in order, the left soft key code, the right soft key code, the screen width, the screen height and a mode value. So the value now called mode is actually a soft key. I want to name them softKeyLeft, softKeyRight, screenWidth, screenHeight and mode, keeping their positions. Java binds arguments by position, so call sites need no change. That is better than reordering the parameters, which would mean touching every caller for no gain. This fits the naming cleanup going on elsewhere, such as locked becoming unlocked in LevelSelectScreen and the arrow fields getting real names.

The edge case that matters is the constructor body. The name mode moves from the first int to the last. Any line in the body that reads mode, param1 or the other old names must be checked and rewritten to mean the same value it meant before. Otherwise the rename quietly changes behaviour. A test should build a SplashScreen with distinct values in each slot and confirm the screen acts as it did before.